The code submit handler on the code setup screen does not build. Its connectivity check calls an internal class inside the Firebase auth library, and its API types and the three views it toggles during loading do not exist under the names it uses. I want the handler to compile again and keep its behavior. Without a connection it shows the internet-error dialog. With one, it hides the submit content, shows the spinner and disables the button while the code is checked. Otherwise users cannot enter a setup code at all.

Today `DispatchingClickListener` decides whether the device is online by calling `u2_2.n(context)`. That is an internal class of the Firebase auth library with an unclear name, and the project should not depend on it. If the check fails, or there is no context, the handler shows the internet-error dialog instead of sending the code. I'll replace the check with the platform `ConnectivityManager`: get the service, read `activeNetworkInfo` and require `isConnected == true`. A missing service or a null network info then counts as offline and still leads to the dialog. The sibling fragments get the same inline expression, so the checks stay consistent. A shared helper could come later.

The loading toggles write to `submitLabel`, `loadingIndicator` and `submitButton`, but the code setup binding exposes `container`, `progressBar` and `validateButton`. I'll point the toggles at those fields. The intent stays the same: the content goes invisible, the progress bar becomes visible and the button is disabled so a second submit can't start while the request runs. The continuation is meant to restore that state through `resetLoading`, and I still need to check that it uses the same field names.

The `api.CodeApi` and `api.RemoteCodeApi` imports don't resolve. I'll import the `app.youtube` credentials and chain API types under those aliases so the body can keep its names. Whether those types offer the members `apiHolder` and the continuation call still needs a look.

A test should cover two cases. Offline: the dialog appears and the API is never called. Online with a valid code: the three loading states are set before the continuation launches on the main dispatcher.